The doctor-team list adapter, and several sibling adapters in the home-doctor and favourites screens, are written against cryptic single-letter names such as `g_2`, `b`, `a`, `c` and `a_5`. They should be written against the real, readable API names of the image loader and the recycler-adapter library. As it stands, nobody can tell what the code does, such as which call sets a placeholder and which sets an error image. The code also probably won't build against the published libraries. Rendering of team rows must stay exactly as it is now.

Today `MyDoctorTeamAdapter` extends `b<MyDoctorTeamBean>`. It overrides `b()` to return `R.layout.item_doctor_myteam` and does its binding in `a(c holder, item)`. It gets the image view through `holder.c(...)` and loads the team picture through a chain that starts at `g_2.b(a_5)`. The chain then calls `.a` four times and `.b` once, where the first `.a` takes the URL, the next `.a` and `.b` take `R.mipmap.icon_sign`, the next `.a` takes the cache strategy, and a final `.a` takes the view. Text is set through `holder.a(...)`, and the name is shortened with `IdCardUtils.b(name, 12)`. The meaning of each call has to be inferred from its arguments, and that is the real problem.

I map each one onto the names the libraries actually expose. The base class becomes `BaseQuickAdapter` with `getLayoutId()` and `convert(BaseViewHolder, item)`. The holder calls become `getView` and `setText`. The image chain becomes `Glide.with(mContext).load(...).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. `IdCardUtils.b` becomes `truncate`. I keep the argument order, the `icon_sign` drawable for both placeholder and error, the 12-character limit and the title-joining loop exactly as they are. I don't rewrite the logic or add null handling for `getTitleList()`, because the goal is a pure rename with identical rendering.

The same mapping has to go into the other adapters that use these names. `MySignAdapter`, `TeamMembersAdapter` and the favourites `DoctorAdapter` use the same base class, and the holder's visibility call becomes `setVisible`. I still need to check that `BaseQuickAdapter` provides `mContext`, and that `IdCardUtils` has a `truncate(String, int)` with the old behaviour. For tests, a binding test should pin down three things. The name is truncated at 12 characters. Titles are joined with commas, and an empty title list gives an empty member string. The image request uses `icon_sign` for both the placeholder and the error image.